The fallback request forwarder still calls the request context through its older accessors. These are getSecPKIApi, getDbPool() with its getConnection, rollback and release, and reportProblem. The context's API is being renamed and flattened so that callers open, roll back and release connections and notify administrators through the context itself, and this thread has to follow. The forwarder must keep its current behaviour. It still skips work when no client is available, runs the batch in one transaction, rolls back and alerts admins on failure, and always releases the connection.

Today RequestForwarder reaches into the context in several places. It gets the SecPKI client via getSecPKIApi and returns early with a warning when that is null. It takes a connection from getDbPool().getConnection() and turns autocommit off. On failure it logs, calls reportProblem and rolls back through getDbPool().rollback(conn, ex). In the finally block it calls getDbPool().release(conn). A failed batch result also goes through reportProblem. The context is moving to a flatter surface, with getSecPkiApi, openConnection, rollback, releaseConnection and notifyAdministrator. Other callers such as AccessTokenCleanupThread are being adjusted alongside, so the old names probably no longer exist and this file must follow or it won't compile.

I am doing a straight one-for-one rename and not restructuring the transaction handling. The control flow, log-then-rollback order and the false flag passed to the admin notification all stay identical. The one edge case worth keeping in mind is the finally block. Its comment notes conn may be null if opening failed, so releaseConnection must tolerate null the way release did. I still need to confirm that in the context implementation. The same goes for rollback, which still throws SQLException, because the catch around it stays.

Other users of getDbPool and reportProblem elsewhere need a look for the same rename. A test should pin down three things. A failed forward rolls back and releases the connection exactly once. A null client returns null without touching the database. A failure while opening the connection still reaches the release call with null without throwing.